The credits chart activity test only checks that the timeline list has some items. It would still pass if rows showed the wrong amount. It should confirm that the revolving credit's next due amount, 60, appears on its row in the rendered timeline.

Right now the test builds SynthesisCreditsChartActivity with a chart, finds the synthesis_chart_credit_recyclerView, and asserts that getAdapter().getItemCount() is greater than zero. That shows data reached the adapter, but not that any row is bound correctly. A row could show a zero, an empty string or the wrong credit and the test would still pass. I want the test to check what the user actually sees: the next due amount for the revolving credit in the fixture, which I expect to be 60.

To read a bound row, the RecyclerView has to finish layout first. So I idle the main looper through shadowOf before reading any children. Then I take the first child's credit_timeline_amount_textview and assert that its text starts with "60". I use a prefix check rather than exact equality because the amount is probably formatted with decimals or a currency suffix. I pass the actual text as the assertion message so a failure shows what was rendered. The only other change needed is the TextView import.